MediaLoaderKt still calls GIF detection as a standalone `isGifUrl(...)` function, while GIF detection is now used as an extension on strings. Both call sites in this loader should use that extension form, so the file stays consistent and keeps compiling, with unchanged behaviour.

The loader checks for GIFs in two places. In the file-loading path it combines `isGifUrl(requestUri)` with `file.isGifFile()`; when the result is a GIF, rotation is forced to 0 instead of being read with `XPopupUtils.getRotateDegree`. In the view-building path it passes `::isGifUrl` as a function reference into `let` on `loadMiddleUri` and `localPath`. That result decides between `buildBigImageView` and `buildPhotoView` when `mBigImage` is set. I want both sites to call the receiver form, `requestUri.isGifUrl()`, `loadMiddleUri?.isGifUrl()` and `localPath?.isGifUrl()`, to match how `isGifFile()` is already called on the file.

The null handling has to stay exactly the same. A null middle URI or local path still falls back to false through `?: false`, and the `||` logic between the two is untouched. I should confirm that an extension `isGifUrl` on String exists and is imported here, and that no other caller still uses the old function form. A test should check that a `.gif` URI gets degree 0 and takes the photo-view path, and that a null URI does not throw.